Every tool screen (protractor, ruler, teslameter, metronome and others) builds the same header by hand. Each adds a menu button and a settings button and carries its own copy of the same click handling: the menu button exits with a sound and the settings button opens settings. This duplication makes new screens tedious to write and lets screens drift apart. The shared screen frame should supply the menu button, and the settings button when a screen wants one, along with their standard behaviour. Screens with extra header buttons should still handle those buttons themselves.

Right now `buildScreen()` sets up adContainer, the tiled content view and contentContainer with its header row, then logs the screen-change event. It adds no buttons. Every subclass follows it with `addHeaderButton(1, icon_menu, 0, this)` and `addHeaderButton(2, icon_settings, 1, this)`. Each subclass implements View.OnClickListener with a switch that maps id 1 to `exitWithSound()` and id 2 to `openSettings()`. The metronome does the same inside a larger switch that also covers its own ids from 3 up.

I'll make AdSupportActivity the listener. It will implement View.OnClickListener and own an `onClick` that handles ids 1 and 2. `addHeaderButton` then no longer needs a listener argument and always wires the button to `this`. `buildScreen` takes a boolean that says whether to add the settings button. The menu button always sits at the right edge, and settings sits to its left via rightNeighbourId 1, as the screens do now. I considered having each screen keep passing its own listener. That would leave the duplication in place, and a subclass that overrides `onClick` already gets the normal dispatch anyway. Keeping the ids at 1 and 2 means the existing screens' layout rules, which position things relative to these ids, keep working.

The catch is any screen with buttons of its own. Because it overrides `onClick`, it must forward ids it doesn't handle to `super.onClick`. Otherwise the menu and settings buttons go dead on that screen. For the metronome I'll remove its cases 1 and 2 and add a default that calls super. The base switch ignores any id it doesn't know, so that is harmless. Subclasses must also avoid reusing ids 1 and 2 for their own views. Every caller of the four-argument `addHeaderButton` has to change. The timer, whose menu, settings and reset layout the doc comment mentions, probably calls it too and still needs a look. The protractor, ruler and teslameter lose their onClick entirely and pass true.

A test should check several things. Tapping id 1 calls `exitWithSound` and tapping id 2 calls `openSettings` on a screen that doesn't override onClick. With `buildScreen(false)` there is no view with id 2. On the metronome, ids 3 and up keep their behaviour while the menu and settings buttons still work through the default branch.